When a user finishes signing in, registering, or resetting their password, home is reached from inside the login screen rather than in the main screen. The main screen's tabs and menu do not appear, and the login screen stays behind. Finishing any of these flows should open the main screen on home and close the login screen.

Today Forgot3Fragment's navToHome navigates its own navController to the main nav graph. That renders home inside LoginActivity, which has no bottom navigation or toolbar menu. SigninFragment and RegisterStep2Fragment do the same. LoginActivity.goToHome only calls finish(), assuming some other activity started login and sits underneath, which is probably not true on a fresh launch. I'll make goToHome start the main activity through NavigationHelper.goToMainActivity and then finish. Each of the three fragments will call it through a safe cast to LoginActivity. When the fragment is hosted elsewhere, the cast yields null and the fragment falls back to the old navController navigation, so other hosts still work.

The login tests need to change with this. After sign-in, the test should expect MainActivity to be started and LoginActivity to be finishing. It should also check that home shows bottomNavMain and the toolbar menu button. A fresh LoginActivity that finds a stored user should also start MainActivity and close. The test's helper for started activities has to skip unrelated starts, such as Dexter's permission activity.